The collection model classes use generic member names, such as an `items` array, a `count` field and a `getCount()` method. When reading a screen, it is hard to tell what is being counted. A collectable collection and a media collection both expose `getCount()`, yet one counts collectables and the other counts media elements. Some call sites even mix the array length with the count accessor.

Each collection's contents and size should be named after what they hold. Every screen, adapter and section view that reads them should use the clearer names. The behaviour of the screens should stay exactly as it is today.

This home-style screen reads collectable collections in four places. `logCollectableKinds` returns early when the collection or its `items` array is null, and otherwise walks `items`, checking `isSeries()` on each. `updateNewsStrip` shows the news strip only when `newsCollection.items` is non-null and non-empty. `processVodItems` falls back to `updateVodStrip()` for a null or empty `items` array and otherwise iterates it. `updateTvStrip` decides the empty state by calling `tvCollection.getCount() == 0`. Nothing here is broken at runtime. The issue is naming: `items` and `getCount()` say nothing about what they hold.

The collection class is having its members renamed so that its contents are `collectables` and its size is `getCollectableCount()` / `collectableCount`. The media collection's `getCount()` becomes `getElementCount()`, so the two meanings stop sharing a name. I am doing a straight rename rather than keeping the old names as aliases or deprecated getters. Aliases would leave the ambiguity in place, and a plain rename lets the compiler point at every call site that still uses the old name. That matters here because callers are spread widely: the feed detail fragment sorts the array in place, and there are the programs-per-platform list, the editorial fragment and adapter, `SectionView` and `SectionOnDemand`, the favorites fragment's debug logging, and `VideoPlayActivity` for media elements. Any other callers the compiler reports need the same treatment.

In this file, each access swaps to the new name and everything else stays the same. The null guards, the `length != 0` / `length == 0` checks, the early return, the title override before `updateFromCollection`, and the DEBUG string building all keep their current form. The TV check keeps comparing to zero. I am assuming `getCollectableCount()` keeps the semantics `getCount()` had, which probably means the collectable count rather than some server total. That is worth a quick look in the model class so the TV empty state doesn't shift.

A test should fix behaviour at the boundaries:
- a null collection, a collection with a null array, an empty array, and a one-element array for the news strip (hidden versus visible) and for the VOD path (empty-state update versus processing);
- the TV strip disabling scrolling and showing its empty text when the count is zero;
- series detection in `logCollectableKinds` still seeing every element.